The layout code that writes a node's composite key hash calls a shared helper under an unclear name, T_2.r, and some screens, such as the activity person row, reach the same job through ErrorReporter.setCompositeKeyHash. Neither name says what the call does, and the split makes each composable harder to read and review. I want every call site that stores the composite key hash, whether it uses an import or a fully qualified name, to go through one helper whose name says what it does. Behaviour must not change: the hash is still written only on insert or when it differs from the remembered value.

Across the composables I'm touching, such as AnnouncementsSection, HelpSection, CardSlots, PartnersCardContent, LabelTextContent, SettingsSectionContent, SupportScreen and ActivityPersonRow, the node setup follows the same pattern. Measure policy and resolved composition locals are set through ComposeKeys.set. Then, if the composer is inserting or its remembered value differs from the current composite key hash, a helper runs with the hash, the composer, the hash again and the ComposeUiNode.SetCompositeKeyHash updater. After that the modifier is set. In most files that helper is T_2.r, taken from the com.google.crypto.tink.shaded.protobuf package. In ActivityPersonRow the same four-argument call goes through ErrorReporter.setCompositeKeyHash instead.

The code isn't doing anything wrong. The trouble is naming. T_2.r says nothing, and ErrorReporter suggests error handling when what the call does is store a key hash on a node. A reader has to look up the callee to know that these lines just update the key hash. Two names for one job also suggest two behaviours where there is probably only one. The inline comments, like "store the composite key hash on a new node or when it changed", are there to make up for the name.

I'll give the operation one home, a KeyHashOutline class with a setCompositeKeyHash method, and point every caller at it. I'm keeping the existing signature: hash, composer, hash, updater. That way each call site changes only the callee name, and the guard around it stays exactly as it is. I could fold the inserting/rememberedValue check into the helper. That would shrink the call sites, but it changes where the condition is evaluated. The files also differ in the guard itself: some read composer.inserting and others call isInserting(), and some compare against Integer.valueOf(hash) while others compare the raw value. Keeping the guard in place avoids any behaviour change in a rename. The package stays the same as T_2's so imports change only by class name.

Some edge cases need care. PartnersCardContent, LabelTextContent, SettingsSectionContent and SupportScreen use the fully qualified name with no import, so a search on the import line alone would miss them. Some files hold a second updater variable, such as composeNodeUpdater2 in AnnouncementsSection and ActivityPersonRow, and each call must keep its own updater argument. Nested layouts in AnnouncementsSection have five separate hash variables, and each call has to keep using its own.

The new method needs to do exactly what T_2.r and ErrorReporter.setCompositeKeyHash do today, which is probably to update the remembered value and apply the updater to the node. I'll check both bodies and make sure they agree before I merge them. More call sites exist in files I haven't opened yet, so I'll search the whole project for T_2.r and ErrorReporter.setCompositeKeyHash. Whether T_2 and ErrorReporter have other members still in use needs checking before either class is trimmed or deleted.

For testing, the project compiling with no references to the old names left is the first check. Beyond that, a composition test should confirm that a freshly inserted node gets its composite key hash. It should also confirm that recomposing with an unchanged hash does not call the updater again, while a changed hash does. That is the behaviour the guard and helper provide today, and it must hold after the rename.